The backup screen's binding class is hard to work with. Its constructor types, lifecycle overrides and helper calls all use short, unclear names instead of the data-binding, lifecycle and Kotlin runtime APIs they actually are. As a result, nobody can tell at a glance which framework method each override implements or what each helper does, and it breaks as soon as the sibling bindings move to the real library types. The class should read and compile against the standard APIs. The save-backup click must behave exactly as it does now.

Right now SaveLoadBackupBinding extends SaveLoadBaseBinding and implements ClickListener.ClickHandler. Its constructors take a d1.e_2 component and map views through d1.k_2.p. The framework hooks are overridden as h(), l(), n() and q(), and it calls s() and f(13) to rebind and notify. The click handler gets the view model's coroutine scope from CommandFactory.forViewModel. It uses jg.x_2 as the result type and closes the output stream through d9.o0_2.n. None of these names says what it is. The video library, caption details and debug bindings are moving to DataBindingComponent, ViewDataBinding types and the generated OnClickListener with its Listener interface. Left alone, this class would be the odd one out and would no longer line up with its new base class.

The core of the fix is to map each unclear name to the API it really implements. The constructors take DataBindingComponent and call mapBindings. h() becomes executeBindings, l() becomes hasPendingBindings, n() becomes invalidateAll, s() becomes requestRebind and f(13) becomes notifyPropertyChanged(13). The superclass becomes AbstractSaveLoadBinding. The explicit root.setTag(R.id.dataBinding, this) is replaced by setRootTag(root), which is the framework's own way of registering the binding on its root. I prefer this to keeping a local alias layer or adding wrapper methods: the other bindings already target the real types, and an alias would only keep the confusion alive.

q(localFieldId, dirtyFlag, object) needs care. The framework's onFieldChange takes the object before the dirty flag, so the parameters must be reordered and not just renamed. This binding always returns false, so behavior does not change, but the signature has to match or the override will not compile.

In the click path, ClickListener becomes OnClickListener, and handleClick(View, int) becomes _internalCallbackOnClick(int, View), again with the arguments swapped. The callback id stays 1 and is still ignored. CommandFactory.forViewModel(backup) becomes ViewModelKt.getViewModelScope(backup), which is what the refresh signal needs. SdkVersionChecks.isAndroid11OrLater moves to SdkVersionChecksKt, where the Kotlin top-level function lives. The result type becomes Unit, with Unit.INSTANCE set after a successful write. The close helper becomes CloseableKt.closeFinally: on failure it is called with the throwable before rethrowing, and on success with null. That keeps the rule that a failed write never leaves the stream open.

The order of work must stay exactly as it is. A click with no view model does nothing. The refresh signal goes out before the write, so it fires even if the backup fails. The file name keeps its second-resolution timestamp. On Android 11 and later the file gets a MediaStore entry, and older systems get a plain file. A null stream from openOutputStream leaves the result null, which is the "nothing written" branch. invalidateAll still sets dirtyFlags to 2, and the constructor still starts from all bits set. Other call sites that extend or reference SaveLoadBaseBinding, ClickListener or SdkVersionChecks probably need the same treatment and still need a look.

Tests should pin the behavior, not the names. After executeBindings clears the dirty flags, hasPendingBindings reports false. Setting a view model triggers a rebind. A click without a view model writes nothing. A click with a view model emits the refresh before any stream is opened. A stream that throws during writeBackupZip is closed and the error is rethrown. A resolver that returns a null stream goes to the null-result path without throwing.